On the wallet screen, the loading spinner can stay up for good. With no network, the app shows a "Network not available" toast, but the spinner keeps spinning over the screen. The same happens on the paths where the balance or recharge request is never sent. When a request does go out and fails, nothing tells the user.

The spinner should always be dismissed, and a failed request should show a short "please try again" message. Users should never face an endless spinner with no way forward.

Right now `loader.hideProgress()` in the recharge-list and earning-count loaders runs only inside the innermost branch, after both the `prefs.isFraudUser()` check and the `ApiClient.isVpnConnected(context)` check have passed. If either check sends the code elsewhere, nothing dismisses the loader. The screen-level network check has the same gap: its else branch, and the else branch in the recharge click handler, only show a toast. Both Retrofit callbacks have empty `onFailure` bodies, so a timeout or connection error fails silently.

I could add a `hideProgress()` call to every else branch, but that scatters the same call across several places and is easy to miss again. Instead I'll call it once, just after `securityToken` is built and before the fraud check, in both methods. That covers every branch. On the normal path the loader is dismissed before the request is made, the same point it reaches today. In the no-network branches I'll hide the loader next to the existing toast. For `onFailure` I'll add a short `Toast` saying "request failed, please try again".

The same pattern is repeated in the history, list, level and other-apps activities, so I'll make the same changes there to keep them consistent. A test should check three things. With no network, the loader is hidden and the toast appears. With the fraud flag set or a VPN detected, no spinner is left behind. A failing call triggers the failure toast. I'll also confirm that calling `hideProgress()` when no progress is showing is harmless, because the click-handler path may call it that way.